PresetHelper no longer compiles against the current RedirectHelper and preset model APIs. The consulting-preset dialog reads the preset's concern text and colour through old properties. The prepayment question dialog calls an old redirect method with old argument names. Update the helper to the current API so both preset dialogs build again and behave exactly as before: the same option titles and colours, and the same redirects and tracking.

The helper builds two SelectOptionDialogs. The first lists consulting presets. Each option's label comes from preset.first.qnaTypeConcern and its colour from preset.first.qnaTypeColor, and a tap goes to RedirectHelper.goWriteTalk when consultingType is not null. The second lists prepayment question templates plus a "직접 작성하기" option. Both call RedirectHelper.goPrepaymentEventQnaWrite, the templates passing propertyTag, contentTitle and contentBody as named arguments. The surrounding code has been renamed: the redirect is now goPrepaymentQnaWrite, its named parameters are presetCategory, presetTitle and presetQuestion, and the preset type exposes getDisplayTitle() and getLabelColor() in place of the old properties. I take these renames from the new API, so they still need checking against RedirectHelper and the preset class.

I am porting call sites, not changing behaviour. The mapping stays positional: first becomes presetCategory, second becomes presetTitle, third becomes presetQuestion. The bare "write it yourself" call still passes only context, launcher and prepaymentEventId. A null prepaymentEventId is still passed through. The tracking call still runs after the redirect and uses preset.second. The goWriteTalk path and R.color.grey_800 stay as they are. I should confirm that getDisplayTitle() returns the same text qnaTypeConcern did, and that getLabelColor() returns the same colour resource. A test should check that each option shows the expected title and colour, and that choosing a template hands category, title and question to the redirect in the right slots.